A couple of small style issues in AllAppsDialog are worth tidying. In onStart, the local intent variable is named in all lowercase, which is inconsistent with camelCase naming. In afterTextChanged, a value that is already a String gets an extra toString() call. The code should read cleanly, with no change in behaviour.

In onStart, the dialog builds an Intent named hidefloatIntent. It sets the action to EasyTouchService.ACTION_HIDE_FLOAT_BUTTON, adds a "quickhide" extra of true, and broadcasts it. I am renaming the variable to hideFloatIntent so it follows camelCase like the rest of the class. It is a local, so nothing outside the method refers to it. The action, the extra and the sendBroadcast call stay exactly as they are.

In afterTextChanged, key is already the result of s.toString(). Calling key.toString() again just returns the same string, so I will call trim().toLowerCase() on key directly. The trimming, the lowercasing and the StringUtil.isEmpty check that follows work as before, so search filtering does not change. Neither edit changes behaviour, and no other file needs updating. A quick check that the floating button still hides when the dialog starts, and that search still matches regardless of case and ignores surrounding whitespace, is enough.